The activities that show AdMob ads call the ads library through single-letter methods (a, b, c) and an unclearly named d_2 class in place of its documented API. That is unreadable, and it probably will not compile or behave correctly against the real Google Play Services ads library. Ad loading and the banner lifecycle should use the library's documented request and lifecycle calls in every activity that shows ads.

Right now LogoActivity builds an ad request with new d_2().a(), passes it to adView.a(...) and interstitialAd.a(...), and calls adView.a(), b() and c() from onDestroy, onPause and onResume. Going by where each call sits, these mean loadAd, destroy, pause and resume. The documented request is built with AdRequest.Builder().build(). None of these names are the documented com.google.android.gms.ads API, so I'm replacing them with the public calls and importing AdRequest in place of d_2. I'm not adding a wrapper or helper because each activity has only a few calls. The existing null checks on adView and the order around scoreManager and soundPool stay as they are.

The same pattern appears in CoffeeBreakActivity, NewProfileActivity and MainActivity, so they get the same mapping. Other files that use d_2 or the short methods still need a search. In LogoActivity the interstitial gets a request, but I don't see an ad unit id being set on it, and loadAd on an InterstitialAd probably needs one, so that needs checking. There's little to unit test. The real check is that the project compiles against the ads library, and that a manual run shows the banner loading and surviving a pause, resume and destroy without crashing.